FeedSource builds its shared, latest-value-replaying stream by wiring unclear internal pieces (k0_2 and its nested classes, plus a raw AtomicReference) by hand. This is hard to read, fragile against library changes, and obscures the intent. The shared stream should be built through the library's normal replay facility, bounded to the latest value, with unchanged behaviour for subscribers.

Right now FeedSource checks a buffer size of 1 with ObjectHelper.verifyPositive. It then builds a k0_2.f_2 buffer factory, an untyped AtomicReference, a k0_2.h_2 onSubscribe and finally a k0_2 around combined. That result is wrapped in ObservableRefCount so late subscribers share one upstream subscription. The intent, going by the comment, is a replay of at most the latest value. But nothing in the hand-wiring shows the 1 being used: the buffer factory gets no size argument, so whether the replay is really capped at one is unclear. The k0_2 names say nothing either.

I'll replace all of that with ObservableReplay.create(combined, 1, false), typed as ConnectableObservable. That passes the buffer size of 1 directly, and eager truncation stays off. It is better than tidying the manual construction, because that would still depend on internal wiring. ObservableRefCount stays as it is. The AtomicReference and k0_2 imports go away, and ObservableReplay and ConnectableObservable come in. Other places that use k0_2 probably need a look too.

A test should check that a late subscriber gets only the most recent value, not earlier ones. It should also check that the upstream is subscribed once while subscribers overlap, and that after everyone disposes, a new subscription reconnects.